The display-case fragment injector refers to dependency types by unclear short names, `w0_2.b_2` and `a_2`, instead of the real Dagger and AndroidX lifecycle types. That makes it hard to read and to wire into the rest of the injection code. It should use the proper public types, consistently with the other fragment injectors.

Today DisplayCaseItemExpandedFragmentInjector is a final class that implements `a_2<DisplayCaseItemExpandedFragment>`. It has static methods that assign the router, the view-model factory and another field directly on the fragment. The factory parameter is typed as `w0_2.b_2`. Those names are unclear and do not say what contract they stand for. From how they are used, they are probably Dagger's MembersInjector and AndroidX's ViewModelProvider.Factory. I'll switch the imports and the factory parameter type to those. The field assignments stay as they are.

The class has no instance `injectMembers` implementation, only static helpers. Declaring it final while it implements MembersInjector would fail to compile, so I'll make it abstract. The other injectors are getting the same treatment, so the approach stays uniform. I still need to check that the fragment's `viewModelFactory` field is declared as ViewModelProvider.Factory and that callers pass that type. A compile check of the injection wiring is the main thing to confirm. A simple test could call injectViewModelFactory with a factory and assert that the fragment's field holds it.